The player code is cluttered with casts that add nothing, such as wrapping list lookups from the playback services in explicit VideoEntity or SongEntity casts before reading the current item's video id, image URL or song path. The noise makes these call sites harder to read and maintain. Playback should behave exactly as it does now.

In this activity, onFullscreen (when entering full screen) and onVideoEnded (when playNextIfConnected returns true) both read the current item with service.getVideoList().get(service.getCurrentIndex()), cast it to VideoEntity, and pass its getVideoId() to player.loadVideo. The cast is only worth keeping if getVideoList() returns a raw or untyped list. The other call sites I'm touching, such as the local service's getSongs() and the online service's videoList field, probably already return typed lists, so the casts are probably redundant. I'll confirm each return type before removing the cast, because removing it from a raw list would stop the code compiling.

So I drop the cast at both places and the now unused VideoEntity import, and leave the rest alone: no helper for the current video, no change to how the index is read. The same applies to the SongEntity casts in the other views and tasks, the int casts on getDimensionPixelSize, and the nested float casts in the volume computation. For the volume computation I keep the *1.0f factors so the result is still float division and stays numerically the same. There is nothing new to test; the check is that the build compiles and that playback and volume display behave as before.